The chat screen for home–school messages has several small but visible bugs. When an image cannot be loaded, it still tries to send it after showing the error toast. The message list is updated off the main thread. Forwarding a message can attach the wrong file. The clear-group-message event listener outlives the screen. The overflow icon shows when it should not. A cancelled voice-recording touch is not handled, and a later recording can be wrongly discarded. Resending a scheduled message ignores the chosen time, and an invalid time leads to the new-message picker instead of the resend flow. All of these should behave correctly.

This is a set of small bugs in one activity, so I'll go through each path. In the image-picking branch, `ImageUtil.getBitmapByResizingImage` can return null. The code shows "图片获取异常", but execution continues, and if `imageFilePath` is non-empty, `sendImg` still runs. Returning right after the toast is the simplest fix, because a picture we cannot decode should not be sent.

The message-list load maps the raw list through `dealMsgList` and then subscribes, but the chain never switches back to the main thread. The subscriber probably touches the adapter and views, so I'll put `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The RxBus listener for `TAG_CLEAR_GROUPMSG_RXBUS` subscribes with no lifecycle binding, so it keeps delivering after the activity is gone. The activity appears to offer `bindToLifecycle()` through its base class, so I'll add it with `compose`. That is less work than keeping and unsubscribing a `Subscription` by hand in `onDestroy`.

The forward action passes the field `forwardFilePath` along with the pressed message's content. That field may hold a value from a different message, so the content and the file can disagree. I'll read `msg.getFilePath()` from the message being forwarded instead, and pass an empty string when it is null, so the extra is never null. In the title-bar branch, `iftvOverFlow` is always set to visible. It should follow `multiFlag` (which probably marks group or multi-recipient chats), showing when the flag is set and hiding otherwise.

Voice recording has two related problems. `cancelFlag` is never cleared when a new press starts, so a cancel from an earlier gesture can make the next recording get discarded. I'll reset it to false in the down handler, next to `voiceDuration = 0`. Also, `MotionEvent.ACTION_CANCEL` is not handled. When the system takes the touch away, for example when a parent intercepts it, recording never stops. I'll add an `ACTION_CANCEL` case that sets `cancelFlag = true` and deliberately has no `break`, so it falls into the `ACTION_UP` cleanup. That reuses the existing stop-and-reset logic instead of copying it. I'm assuming `ACTION_UP` already discards the recording when `cancelFlag` is true; I still need to confirm that. A comment should mark the fall-through as intentional.

For scheduled resends, when the picked time is earlier than now or too late, `promptOfActionSheet(prompt)` is shown. Tapping its item calls `selectFixedTimeToSendMsg`, which is the new-message flow, so the user loses the message they were resending. I'll add an overload that takes the `MsgModel`. When the model is non-null, it calls `reSendMsg(reSendModel)` again. The one-argument version delegates with null, so existing callers keep their behaviour. Separately, the method that builds `param` and calls `msgReceiveAndSendPresenter.sendMsg` never includes `fixedDate`, so the chosen time is dropped. I'll add it to `param` when it is non-zero and then reset it to 0, so a later immediate send is not scheduled by mistake. I need to check that the presenter or server expects the key I choose.

Tests should check the following:
- A null bitmap produces no send.
- List and bus callbacks run on the main thread and stop after destroy.
- Forwarding carries the pressed message's own path, or an empty string.
- A cancel followed by a new press records and sends normally.
- An invalid resend time re-opens the resend picker for the same message.
- A scheduled resend includes the time exactly once, and the next send does not include it.